Throughout the app, code that decides whether to close a dialog because the app has gone to the background compares getAppState() against a bare literal 1. This happens in the contents adapter, several view helpers and MainActivity. A reader has to guess what 1 means, and the comments repeat "state 1" without explaining it. The comparisons should read as "the app is in the background", using the project's shared named value for that state, and the comments should describe the condition in those words. The behaviour of showing or dismissing dialogs must not change.

At the moment, every async result handler in this adapter ends with a finally block. The same pattern appears in the sibling view helpers and in MainActivity. That block calls ((BaseApplication) parentActivity.getApplication()).getActivityManager().getAppState() and, if the result equals 1, calls dismissAlertDialog(). So any success or error dialog opened just above is closed straight away. The delete-completion path uses the opposite test: it shows the completion dialog only when getAppState() != 1, and the deletion itself still goes through. The Japanese comment in MainActivity, アプリバックグラウンド状態か判定, makes clear that 1 stands for "app in background".

The problem is readability and consistency, not behaviour. The magic number is copied across many files, and the English comments describe it as "app state 1", which tells nobody why a dialog disappears. Anyone adding a new handler has to copy the literal and trust that it matches whatever the activity manager stores.

I plan to import OmmsCnst from the project's cnst package and compare against OmmsCnst.STATE_BACKGROUND everywhere the literal appears, with both == and != kept exactly as they are. Before that, I need to check that STATE_BACKGROUND really holds the value 1 and has an int-compatible type for getAppState(). I also want to check that the activity manager writes its background state with that same value; if it does not, the swap would quietly change behaviour. I considered adding an isBackground() helper on the activity manager, which would remove even more repetition. But that means touching the manager's API and every call site's shape. The constant gives the same clarity as a mechanical, reviewable substitution, so I will stick with it. The comments get reworded from "state 1" to "in the background". One comment here points out that the finally block still runs after the early return, so the completion dialog is closed again at once. That note stays, but with the new wording.

There are edge cases to keep. The early return inside the try must still fall through to the finally block. The delete path must still skip the dialog entirely rather than show it and then dismiss it. Each dismissAlertDialog call must still run after both the success branch and the error branch. None of the control flow moves; only the operand and the comments change. The same replacement has to be made in ChangeRegisteredEvViewHelper, UseEvViewHelper, UseRegisteredEvViewHelper, MainActivity and ChangeDestinationViewHelper. Some comments there still say "reports 1" and should get the same rewording. A project-wide search for getAppState() == 1 and != 1 should come back empty afterwards.

For tests, I would stub getAppState() to return the background value and to return a different value. With the background value, the dialogs in these handlers should end up dismissed and the delete-completion dialog should never be shown. With the other value, the dialogs should stay visible. A small check that OmmsCnst.STATE_BACKGROUND equals 1 would also guard against a later edit to the constant changing behaviour without anyone noticing.